Clean up some hard-to-read spots in the firmware update window's code without changing behaviour. In packet processing, a four-byte buffer is declared but never used, and a discovered device is built through throwaway locals before being stored. The local-address lookup counts addresses in a variable called just `j`. The hex-file loader reads each line into `outStr` and keeps the record type in `cmd`, which reads as if it were output text and a device command. Clearer names and less clutter make these routines easier to review and maintain.

This is a readability pass over three methods of the FirmwareUpdate frame, and I want it to be purely cosmetic. Each edit has to keep exactly the same runtime behaviour. That means I check every rename for shadowing or collisions, and I confirm that any inlined expression still gets evaluated the same way.

In ProcessPacket, the array `b` of four bytes is declared and never read anywhere in the method, so it can simply go. I'll still search the method body for any later use of `b` before I delete the declaration. Further down, the device-discovery branch fetches `ipAddr` from `pkt.getAddress()`, builds `pkt1` from `inStr.getBytes()` with length 1, that address and `pkt.getPort()`, and then adds `pkt1` to `devices`. Neither local is used after that. I can put the constructor call directly inside `devices.add`. The arguments are unchanged, and although `pkt.getAddress()` is now evaluated after `inStr.getBytes()` rather than before it, they produce the same stored packet. The `InetAddress` import is probably still needed elsewhere, so I leave the imports alone.

In GetLocalAddresses, `j` holds the sum of `addresses.size()` over the interfaces that pass the filter. After the loop it is checked against zero and then used to size `m_localAddresses`. Renaming it to `nAddresses` says what it holds. I need to make sure no other `j` in that method, for example an index in the second pass that fills the array, depended on the old name. If the second loop uses its own counter, the rename is self-contained.

The hex loader is the biggest change by line count. `outStr` is really the current input line of an Intel HEX file, so I rename it to `line`. `cmd` is the record type parsed from characters 7 to 9, so I rename it to `recordType`. Every use has to switch consistently: the length check against 11, the check for a leading colon, the three substrings for byte count, address and type, the EOF checksum branch for type 1, the skip of any type other than 0, the data-byte loop, the trailing checksum read, and both `readLine` calls that advance the loop. If I miss a single reference, the build fails, which is a useful safety net. The loop's inner `j` index stays as it is, because it is scoped inside the loop and does not clash with anything. I am deliberately not touching the checksum arithmetic, the `address < 0xffff` guard, or the `addressMax` update.

I considered going further, for instance giving the loader's `j` a better name, pulling the repeated substring parsing into a helper, or replacing the `1` length argument with something more descriptive. I'm holding back. Each of those either expands the scope or invites subtle behaviour changes in code that parses firmware images, and getting that wrong is costly. Renames and removing dead locals are easy to verify by reading.

There is little to test beyond behaviour staying the same. A good check is to load a known-good HEX resource and confirm that the buffer contents and `addressMax` are unchanged. A file with a bad data checksum should still throw "Record has wrong check sum!", and a bad EOF checksum should still throw "EOF record has wrong check sum!". For discovery, a simulated reply should still add one packet carrying the sender's address and port. For the address lookup, a host with no qualifying interfaces should still leave `m_localAddresses` null.